Strings and resource IDs for the attendee and profile-settings screens are still prefixed "inbox10_", even though they have nothing to do with the inbox. This makes them hard to find and makes it easy for someone to drop or reuse them by mistake when working on the inbox. Attendee-facing resources should be grouped under an "attendees" prefix and settings ones under a "setting" prefix. What users see should not change.

The attendee profile binding sets the labels on its action buttons from string resources named with an inbox10 prefix: follow/unfollow, connect/disconnect/connect-pending, message, email and request-location. The LinkedIn label stays the literal "LinkedIn". The visibility logic depends on hideFollow, hideMessage, the allowEmail and email checks, and the LinkedIn flags. I only need to change which resource names are read, not those conditions or any branch structure. The same inbox10 naming shows up in the attendee list fragment (layout and view IDs), the attendee profile activity's location dialogs, the org-structure patch, and the settings and bio screens.

I am renaming by area instead of adding fresh duplicates. Keeping the old names beside new aliases would leave two sources of truth and would not stop the confusion. Attendee strings become attendees_*, and the location share/ignore buttons become attendees_location_share and attendees_location_ignore. Settings strings such as name_required, profile_saved, bio and the logout/delete-account confirmations become setting_*. The layout file and its view IDs move to attendees_* as well.

Every reference has to move together, or the build breaks on unresolved R fields. That covers the XML values in each locale, the layout itself, this binding, the Kotlin callers and the Robolectric settings test. I still need to check the translated strings files, and any layout that uses @string/inbox10_ directly, to confirm nothing is missed. Tests should pin down that the settings validation toast still matches setting_name_required, and ideally that the follow and connect labels resolve to the expected text for each attendee state.